The member tab content class carries small readability snags. The coroutine scope parameter is written with its fully qualified type name, and the Staff chip reads its selected state through a single-use local variable. The code should read cleanly with no change in behaviour.

In MemberTabContent the constructor declares scope as a fully qualified kotlinx.coroutines.CoroutineScope, while every other type in the file is imported at the top. The Staff FilterChip copies staffMode.value into a local showStaff just before the chip and uses it only for selected. That local adds an extra name to follow, and because it sits above the comment, it is kept apart from the chip that uses it.

I'll import CoroutineScope and use the short name in the parameter. I'll also read staffMode.value directly in selected, which puts the read right under the comment above the Staff chip. Reading the state in the chip's argument works the same as reading it a few lines earlier, so recomposition does not change. No test should notice any difference. The existing behaviour of the Staff chip, which turns on password login and sets the OTP method to Email, should still pass unchanged. Callers still pass the same CoroutineScope type, so nothing else needs to change.